Two parts of the forgot-password screen behave wrongly. First, when someone types a malformed address such as "pat@example", the screen never tells them what is wrong with it. Pressing submit should mark the e-mail field as an error, stop any loading, and send nothing to the cloud. Second, when a resend of the reset e-mail is answered with a refusal instead of a failure, the user must not see the "e-mail sent" success alert. They should see the error, and the loading state should clear. Users are misled in both cases today.

The view model has an emailValidator, and the existing test asserts that it rejects "pat@example" and accepts " pat@example.com ". The validator probably decides whether the input is acceptable to submit. If it does, a malformed but non-empty address is simply refused at that gate, and the field never shows why. I want format checking to happen when the user submits: onSubmit should look at the address, set emailState to EditTextState.ERROR when it is malformed, and leave loading false without calling the server. With that, emailValidator should accept "pat@example", so the old assertFalse on it has to go. The test for the good address keeps its assertTrue and its two 204 responses.

For resend, the cloud call behind resendEmail goes through authorizeRepository, and isEmailRegistered returns an Either. A Left is a failure and is probably already routed to errorEvent. A Right(false), though, is a refusal that can currently be treated like a success, which would post resendSuccessEvent. The fix is to branch on the Right's value: only true counts as success, and false raises errorEvent. Both branches must reset loading. I want to keep this in the view model's handling of the result and not bend the repository into turning false into a Left, because other callers of isEmailRegistered may rely on the boolean.

To test the refusal without a MockWebServer script, I can replace vm.authorizeRepository with a java.lang.reflect.Proxy over AuthRepository. It answers isEmailRegistered with Either.Right(false) and throws for anything else, so any unexpected call surfaces. This requires authorizeRepository to be assignable from AuthRepository, which still needs a check. The test sets an address, sets loading to true first to prove that resendEmail clears it, waits with idleUntil for errorEvent, then asserts that loading is false and resendSuccessEvent is null.

The malformed-address test should assert that the validator accepts "pat@example". After onSubmit, it should assert that emailState is ERROR, loading is false, and server.requestCount is 0. The point is that the format error is caught locally and the cloud is never asked.